The plain message toast class is named ColorToast2, which says nothing about what it does and reads like a leftover copy of ColorToast. Rename it to something descriptive so callers across the app, including the hint controller's no-ad messages, clearly pick the plain message toast.

The class's own doc already describes it as the app's plain message toast: one message at a time, in the rounded panel of view_toast_custom, with an optional icon. Its name, though, is ColorToast2. It sits next to ColorToast, which this file also imports, so the name invites confusion about which one to use. In the hint controller, ColorToast2 shows the hint_no_ad or hint_no_ad_no_net string, depending on NetworkUtils.isNetworkAvailable. I'll rename it to MessageToast and keep the lazy singleton instance. I won't add a deprecated alias, because a clean rename leaves one name and no lingering callers.

Behaviour must not change. Every caller has to move: show with one argument or with the longer form, and dismiss in the application and navigator code. The import in each file changes too. ColorToast stays untouched. A compile of the whole project is the real check, and a search for any leftover ColorToast2 reference is still worth doing.